The renderer class has confusing, misspelled names: the beauty-data setter's parameter is "pBeatifyData", a local holding the GPU renderer string is "render", the chain of texture ids uses "tempTxtureId" and "nTid", the native declarations use "contants", "beatifyParams" and "beatfiyLevel", and the Javadoc repeats those typos. This makes the rendering and beauty pipeline hard to read and review. The names should be spelled correctly and say what they hold. Nothing the renderer does should change, and the public and native method names must stay as they are.

The class has two jobs here. It checks the GL renderer string for Mali GPUs when the preview is wider or taller than 640, and it pushes each frame through a beauty pipeline. In that pipeline, renderTexture runs the built-in beauty pass. The frame renderer from RecorderManager then runs a third-party pass. If that pass returns a positive id that differs from the source textureId, renderTexture runs again. The logic is fine, but the names are a mix of typos and abbreviations, so a reader has to work out what each variable means.

My plan is a rename-only cleanup. The GL_RENDERER string becomes "renderer", because "render" reads like a verb. The first texture id becomes "beautyTextureId", since it is the output of the built-in beauty pass. The value returned by onDrawFrame becomes "externalTextureId", since it comes from the third-party renderer. The setter's parameter becomes "beautifyData" and is assigned through "this.beautifyData", which drops the odd "p" prefix and its misspelling. In the Mali block, every use of the local has to be renamed together: the contains checks, both substring calls and the indexOf calls. The "T" and "MP" branches must keep their exact conditions and substring bounds.

For the native declarations I only rename parameters: "contants" to "params", and "beatifyParams" and "beatfiyLevel" to "beautifyParams" and "beautifyLevel". JNI binds native methods by class, method name and signature. Parameter names play no part in that, so these renames are free. Fixing the method names themselves, such as "initilize", "initilizeConfiguration" and "renderPreivewData", would be tempting. But renaming a native method changes the symbol the native library has to export, and any native registration would have to change too. That is out of scope for a Java-only cleanup, so those method names stay for now. The Javadoc on renderPreivewData gets the corrected @param names so it matches the signature.

One small simplification also belongs here. In the bitmap path, a local "now" holds System.currentTimeMillis() and is used only to set lastBitmapTime. Assigning the call directly says the same thing with one fewer name. The value and the point where it is taken do not change, because the assignment still happens at the same spot, right after the customData null check and before getBmp.

The main thing to watch is shadowing in setBeautifyData. Once the parameter shares the field's name, a bare "beautifyData = beautifyData" would assign the parameter to itself and silently never set the field. The "this." qualifier is essential. The other renamed locals are all scoped to their blocks, so they cannot collide with fields. Still, I should confirm that nothing else in the class is already named "renderer", "beautyTextureId" or "externalTextureId" in an enclosing scope. Callers of setBeautifyData and the native methods are not affected, since their signatures keep the same types and order. I still want a quick project-wide search to make sure nothing reflects on these names.

No behavioural test should need to change, because the renames are meant to be invisible. A compile already catches a missed rename. A useful check is that setBeautifyData really stores its argument, so the value later passed into renderTexture is the one that was set. The Mali branch parsing should still yield "760" for a T-series string and a trimmed "400" for "Mali-400 MP". A device or emulator run of preview with beauty and a third-party frame renderer enabled would confirm that the native bindings still resolve.